The livestream zoom binding keeps its bindable values (max, min and step values, the label text and the progress listener) only as bare public fields, with setters but no way to read them back through normal accessors. It should follow the usual binding convention, with private-style backing names and nullable getters, so callers, Kotlin in particular, can read the current values consistently.

Today DelhiLivestreamZoomBinding declares @Bindable public fields named maxValue, minValue, progressChangedListener, stepValue and text, plus abstract setters such as setStepValue and setText. There is no getter for any of them. Reads go straight to the field, and Kotlin sees these names as plain fields rather than properties. If I only added getMaxValue and the others while keeping the same field names, Kotlin code would probably see a field and a getter-backed property with the same name, which is ambiguous. So I am renaming the backing fields with the m prefix (mMaxValue, mMinValue, mProgressChangedListener, mStepValue, mText) and adding @Nullable getters that return them. That matches how generated bindings are normally laid out and how the sibling seekbar, number-picker and dialog bindings are being reshaped.

The rename breaks every place that assigns or reads the old field names. The zoom binding's implementation class probably writes these fields in its setters and reads them in its binding pass, so it needs the same update the seekbar Impl is getting. Other callers still need a look. A test should set each value, including null, through the setter and check that the matching getter returns exactly what was set.